The restart callback for a single app card still calls MainActivity's AppItem, but the card composable is now called AppCard. Its doc comment names AppItem too. Both should use AppCard so the callback matches the rest of the UI code and compiles against it.

ActivityCallbackLambda holds the activity, the item and an InstallStatus callback. On each invocation it reads MainActivity.current, computes the changed flags with H.b_2.t(1), and calls activity.AppItem with the item, the callback, the composer and those flags. Elsewhere the per-item entry point is becoming AppCard. ItemRowContent is switching its call over to AppCard as well. MainActivity imports this class as AppCardRestart, so it really is the restart path for that card. If this call is left on AppItem, the restart path diverges from the first composition, or it stops compiling once AppItem is gone.

The fix is a straight rename of the call and of the doc comment. The argument order, the changed-flag computation and the return of t1.l_2.a all stay as they are. I still need to check that MainActivity's AppCard takes the same parameters (item, InstallStatus, composer, int) that AppItem took. A test should recompose a single card and confirm it redraws with the same item and status.